When an image fails to load in ActivityPhuongAnThiTHPT, the progress spinner keeps spinning forever and the user is never told anything went wrong. A failed load should end the same way a successful one does, with the spinner gone, and it should also show a short "Error" message so the user knows the image did not load.

Right now the progress bar is made visible before the Glide request starts. Only onResourceReady hides it, while onException just returns false and leaves the bar visible. So on any load failure, such as a network problem or a bad URL, the spinner stays up with no feedback. The fix is local to the listener. In onException I hide progressBar and show a short Toast reading "Error", built with getApplicationContext(). I still return false so Glide goes on with its default handling, and the rest of the request setup stays as it is. I also update the comments so they say that either callback hides the bar, and I add the Toast import.

EnglishImageFragment has the same listener shape and gets the same treatment there with getContext(), so the two screens behave alike. A test should simulate a failed load and check two things: the progress bar ends up GONE and the "Error" toast appears. It should also confirm that a successful load still hides the bar and shows no toast.